On the shopping list screen, pull-to-refresh appends the first page to the items already shown, so the list fills with duplicates. Once the last page has been reached, load-more stays turned off even after a refresh. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshing should reset the list and load-more, and failed page loads should be retried cleanly.

Today onRefresh calls requestList(0) and then stops the indicator at once. onSuccess always does mList.addAll, so page zero lands after the old items. setPullLoadEnable(false) runs when total <= (offset + 1)*10, or when the response has no list, and nothing ever switches it back on. onLoadMore pre-increments currentPage before requesting. onSuccess resets the page to the loaded offset, but onError only dismisses the dialog, so a failed request leaves currentPage one too high. I'll re-enable pull-load at the start of onRefresh and clear mList when offset is 0 before adding. In onError, and in an onNetError override that still calls super, I'll roll currentPage back to offset - 1. I'll do this only when offset > 0 and currentPage still equals offset. That way a refresh failure, or a later request that has already moved the counter, is left alone. Clearing on success rather than in onRefresh keeps the old items on screen if the refresh fails.

I'll also send message 1 to mHandler at the end of onSuccess. I'll need to check what that handler case does; it is probably a list or UI update. Tests should check three things: two refreshes give exactly one page of items, load-more works again after a refresh that followed reaching the end, and a failed page-2 load followed by a retry requests page 2, not page 3.